When the push service is destroyed, its connection to the push server stays open and its timers keep running. The reconnect job and the keep-alive writes outlive the service, and a reconnect can leave an old connector behind. Stopping the service should close the server connection and stop all periodic work, so the server sees no session left over from the destroyed service.

Right now `initMina` builds a fresh `NioSocketConnector` in a local variable each time, so nothing can dispose of it later. `onDestroy` only releases the wake lock. The shared `timer` keeps firing the five-minute connect task, and it keeps firing the ten-second keep-alive that writes "0" to `session`. The session therefore survives the service. Each reconnect also leaks the previous connector. I'll hold the connector in a field, dispose of any earlier one before building a new one, and dispose of it in `onDestroy`. I'll also cancel `timer` there. Cancelling the whole timer is simpler than tracking every task, since the service is going away. I'll keep the connect task in a field so a repeat scheduling cancels the old one instead of stacking a second five-minute loop.

There are two edge cases. First, the keep-alive task should stop itself once `session.isConnected()` is false rather than write to a dead session. Second, a session may open just as the service is destroyed. Scheduling on a cancelled `Timer` throws `IllegalStateException`, and I'll catch and ignore that. A test should build the service with Robolectric, start it, and wait for the server to print the identification. It should then destroy the service and poll until the server acceptor's managed session count drops to 0.